The phone bind/modify screen, and several other screens (find password, set password, subscriptions, media detail, create shot), show toasts through the secondary helper `ToastUtils2` rather than the project's standard `ToastUtils`. Having two toast helpers side by side means toast behaviour and styling can drift between screens, and every new feature forces a choice about which one to use. All of these screens should show their messages through the standard helper. Every message they show today, in every case where they show it, should stay exactly the same.

In `BindOrModifyPhoneActivity`, every toast goes through `ToastUtils2`. This covers the error text in `handleError`, the invalid-phone hint when `tv_send_code` is tapped with a number that fails `NumberFormatUtils.isPhoneNumber`, and the result messages in `handleModifyPhoneResult` and `handleSendCodeResult`. It also covers both branches of the bind result. The fixed "该号码已注册过，可用此号码登录" text shown when `SiteFeatureUtils.isSiteOrQ()` holds goes through it too. Most of these calls use `show`, and one uses `showText`. The same pattern runs through several sibling screens: `FindPwdActivity`, `SetPassActivity`, `SubscribeListFragment`, `MediaDetailActivity` and `CreateShotActivity`. `CreateShotActivity` uses `showToast`.

The need is consolidation. Two toast helpers in the same utils package invite inconsistent behaviour, and the aim is for all of these screens to use `ToastUtils`. I am moving every call site over rather than keeping `ToastUtils2` as a thin forwarder. A forwarder would leave the duplicate API alive and keep the ambiguity for new code. Swapping the import and the class name at each call keeps the edit mechanical and leaves control flow alone. The early return after the invalid-phone toast stays as it is, as do the `EventBus` posts followed by `finish()` and the status-200 checks in the other screens. Only the class that owns the static call changes.

The main risk is API parity. `ToastUtils` must expose static `show(String)`, `showText(String)` and `showToast(String)` that accept the same arguments. Some arguments are `response.msg` or `errorMsg`, which could be null, so the null handling in `ToastUtils` still needs a look against `ToastUtils2`. If `ToastUtils2` quietly ignores null or empty text and `ToastUtils` does not, a blank or failing toast could appear on error paths. I also need to check whether the two differ in threading, duration or de-duplication. `handleError` callbacks may probably arrive off the main thread, and a behaviour difference there matters more than the rename itself.

Other files change with this one. Every remaining importer of `ToastUtils2` has to move over, and I'll search the project for leftover references. Whether `ToastUtils2` itself can then be deleted depends on whether anything else still uses it. That needs checking before removal, and it is fine to leave it in place for now.

For tests, the useful thing to pin down is that user-visible text is unchanged. Three cases matter most: entering a malformed phone number and tapping send code shows the "me_input_right_phone" string without requesting a code; a successful bind saves user info, toasts `result.msg` and finishes; and the `isSiteOrQ` branch shows the fixed registered-number text. A quick check that a null `msg` does not crash on the error path would also be worthwhile.